Several screen tests read list rows in their own way. The gift test, the like-list test and the events tests each carry a private copy of the same logic for unwrapping the list adapter, counting data rows and joining row texts with "|". The copies differ slightly: one blanks hidden views, one only reads a single view, and one needs an explicit null-adapter guard in every wait. Tests should read lists one common way, so new tests don't copy the logic again. The base's login helper should also be called by one name everywhere. The gift-list expectations should stay the same.

Today ActivityMyGiftTest has a private rows(TwListView). It casts the adapter to HeaderViewListAdapter and takes the wrapped adapter. For every position it inflates a row with getView and joins the texts of tv_from_user_nickname, tv_gift_name and tv_meili_text with "|". A private row(lv, i) does the same cast to return one row view. The waits call lv.getAdapter() != null && rows(lv).size() == N, so every poll builds all the row strings just to count them, and the cast fails if the list ever has no header wrapper.

ActivityLoveLikeListTest has its own static count and rows over tv_nickname, tv_content and tv_state, and it blanks the state when that view is not VISIBLE. EventTest has data, count and a single-view rows(lv, textId). That makes three near-identical helpers. Everything lives in subclasses of AppTest, so I can put one version in AppTest and have the others use it.

The shared form will be count(ListView), which returns 0 for a null adapter, and rows(ListView, int... textIds). Both go through a private data() that unwraps a HeaderViewListAdapter only when the list actually has one. rows takes any number of text view ids and writes "" for a view that isn't VISIBLE, which is the like-list rule. I prefer this to making the gift test's three-id version the common one, because the like list depends on the visibility rule and the events tests need a single id. Varargs covers all of these uses. The like-list test keeps a small people() wrapper so its assertions stay readable.

In the gift test, the waits become count(lv) == 2 and count(lv) == 1. The null-adapter check moves into count, and the wait no longer inflates rows. The assertions call rows with the three gift ids and keep exactly the same expected strings. One thing to note is that hidden views now read as "", whereas the old gift helper read their text regardless. The expectations still contain the sender, the gift name and the charm text, so those views are probably visible in these rows. If one of the tests starts failing on a blank field, that is a real visibility change and not something to paper over. The "give back" tap still needs a row view at a data position, so the test keeps calling row(lv, 1). I still need to check that a shared row helper with those semantics is reachable from ProfileTestBase or AppTest before I delete the private one. AppTest's new at() counts header rows and scrolls, so it is not a drop-in replacement.

The login helper is renamed from loginAs to login in the base. Every caller has to switch in the same step, including the three gift tests, the like-list test and probably other profile tests, or the build breaks. The events tests also need their rows calls checked against the varargs signature, and EventTest's imports and doc comment should lose their mention of list rows.

The tests themselves are the check. The gift order has to stay newest first ("小芳|巧克力|魅力值+20" before "小美|玫瑰|魅力值+10"). Another user's list must show one row plus the "没有更多了" footer hint, and the empty case must still show "暂无礼物". The like-list tabs should keep their exact strings, including the trailing empty state on mutual and followed rows. If all of these pass unchanged, the shared helpers read rows the same way the old copies did.